The screens that open help pages and web views take their addresses from a class named `q70`, and other shared helpers carry similarly opaque names. Nobody reading the About screen, or its neighbours, can tell what these references are. The URL holder and the related helpers should have names that say what they are. Only readability changes. Every link should keep opening the same page it opens today.

The About screen routes clicks from the toolbar and three text links through a single listener. The toolbar id calls finish(). Each link id starts HelpDetailsActivity with a URL read from q70 (c0, d0 or W) under the "httpUrl" extra. The behaviour is fine; the problem is that q70 says nothing about what it holds. The same class is referenced from the version screen (field a for the privacy policy) and the integral screen (D1). I'm renaming it to ApiUrls, because every use reads a page address from it. Alongside it I'm renaming t70 to RegionScreens, i70 to BaseRecyclerAdapter, b90 to RequestCallback, and similar helpers used in those files.

I'm keeping the field names c0, d0, W, a and D1 as they are. Giving each URL a meaningful name would be nice, but it needs a check of what each one points to, and that is a separate step. Changing only the class name keeps the edit mechanical. This has to land in every file that imports androidx.q70 at the same moment, or the build breaks, so I'll search the whole project for remaining references. The comment in this listener mentions q70 by name and needs updating too. A test should check that each link id still puts the same URL under "httpUrl", and that the toolbar id still finishes the activity.